The assisted factory that the view model component hands out for the record view model has the same simple name, RecordViewModel, as the view model it builds, which lives in another package. Anyone reading the component, or a stack trace, cannot easily tell the factory from the view model, and the field and provider names repeat the confusion. The factory should have a name that says it is a factory, and the component's fields should match. The view model lookup, its map key and the repository handling must behave exactly as they do now. Small redundancies in the same component can be tidied too.

Today ViewModelComponentImpl keeps a volatile Provider<RecordViewModel> in recordViewModelProvider. getActivityViewModelFactory fills it on first call with a SwitchingProvider of id 0 and puts it in an ImmutableMap under the key "voicerecorder.audio.sound.recorder.db.viewmodel.RecordViewModel". Despite its type name, what SwitchingProvider builds for that id is not the view model. It is the class in the viewmodel package that implements y0.b_2 of the real voicerecorder.audio.sound.recorder.db.viewmodel.RecordViewModel, and its comment calls it the assisted factory. Two classes sharing a simple name is the whole problem. The import and every type argument read as if the map held view models.

I'm renaming that class to RecordViewModelFactory, which the other file already does, and following it here. That means changing the import, the provider field (now viewModelFactoryProvider), the local Provider type, the ImmutableMap value type, and the construction in SwitchingProvider.get(). I could just qualify the names where they are used, but that leaves the clash in place for every other reader. Renaming the factory is the smaller change, and it keeps the real view model's name, which other code probably depends on. The map key must not change. It is the view model's class name, and the lookup probably matches on it, so renaming it along with the factory would break resolution without any error.

While I'm in this component, I'll take out three redundancies that do nothing. In the database provider, the (AppDatabase) cast on Room.databaseBuilder(context, AppDatabase.class, "audioRecords").build() is redundant, because build() already returns that type. In getActivityViewModelFactory, the local copy of this.activity only shadows the field, so the ComponentActivity cast can read the field directly. In SwitchingProvider.get(), the local int id likewise shadows this.id. I should confirm id is set only in the constructor, so that reading the field behaves the same as reading the copy.

Edge cases come down to keeping behaviour the same. The provider is still created once and cached in the volatile field. The factory still receives repositoryProvider itself, not a RecordRepository, so each get() still yields a fresh repository. The id 1 branch and the unknown-id error path stay as they are. Any other place that imports viewmodel.RecordViewModel needs a look, as does any reflective or keep-rule reference to that name, because those would break quietly.

A test should resolve the record view model through the activity's factory set and check three things: the result is an instance of the db.viewmodel RecordViewModel, the entry is still keyed by that class name, and two calls to getActivityViewModelFactory share one cached factory provider. It should also check that two view models created from it do not share a repository.